The usage example in the StartGame test's header comment holds its second touch from 2 to 2.6 seconds. The example should use a hold that works cleanly and shows the intended effect, so someone copying the command gets a sensible run.

The class comment documents how to drive the harness. It renders at 720x1280 px and plays for -Dseconds real seconds. Touches are held per -Dtouches, written as "start[-end]:x,y" in seconds, where a single time is a tap. It then writes the last screen to target/desertsafari.png. The sample command taps at 1s on 360,600, then holds 100,700 from 2 to 2.6 seconds. That fractional end is the doubtful part. The syntax text says "in seconds" but not whether fractions are allowed. I still need to check how the touch parser reads the end time. Even if fractions work, a 0.6 s hold is probably too short to show much in an 8-second run.

The least risky fix is to change only the example so the hold ends at a whole second, 2-3. That keeps it within the 8-second run and leaves the documented syntax alone. I won't touch the parser or the test logic here. This is only a comment, so no test is needed. I can check it by running the documented command and confirming the hold lasts about a second and produces a PNG.